When a user's decks are deleted with their cards, the trending decks are kept but their cards are still wiped. This leaves empty trending decks behind. Trending decks should survive with all their cards intact, so that they stay usable after the deletion.

Right now the method deletes each deck's cards first. It walks the decks returned for the user and calls card.deleteCardsByDeckId on every one. After that it deletes from flashcard_decks with the selection "user_id=? and is_trending!=1", which keeps trending decks. The existing comment admits the problem: getAllDecksByUserId does not filter on is_trending, so the card loop hits trending decks too. The deck rows survive but their cards are gone.

The smallest fix is to skip card deletion in the loop when next.isTrending() is true. That makes the card step match the deck-deletion filter. I could instead change getAllDecksByUserId to exclude trending decks. But other callers probably rely on it returning everything, so I'd rather not touch it without checking them. The stale comment needs updating. A test should delete a user's decks with their cards, then load the trending deck by server id and assert that its card count is unchanged. The drawer test can check the deck with server id 101 and expect 5 cards.